Code across the app and UI modules reaches resources through an `AppResources` class in `com.sydato.android` and `com.sydato.ui` rather than the standard generated `R` class. Every resource reference, including `DetailsGuestAdapter`'s empty-view layout, should go through `R` so resource access follows the usual Android convention.

`DetailsGuestAdapter` imports `com.sydato.android.AppResources` and returns `AppResources.layout.empty_view` from `getEmptyViewLayoutResource`. The same pattern shows up in home pages, search tabs, feed items, view models and UI components, sometimes as a member import such as `AppResources.dimen` or `com.sydato.ui.AppResources.attr`. The aim is to use `com.sydato.android.R` and `com.sydato.ui.R` everywhere. Here that means swapping the import and the one reference. The layout name `empty_view` stays as it is. Keeping a wrapper or alias would leave two names for the same IDs, so I replace the references directly. I don't change any behaviour.

The migration has to be complete across both modules, Kotlin and Java files alike. That includes member imports, which become `R.dimen`, `R.attr`, `R.color` and `R.string`. Any leftover `AppResources` reference stops compiling if that class goes away. I still need to check whether it is removed or simply left unused. The main check is a clean build, plus a search for remaining `AppResources` uses. A test could confirm that the adapter's empty-view resource equals `R.layout.empty_view`.